When Adjust returns an attribution that has no cost data, reporting the attribution to the game fails. The cost amount is missing, and the current code cannot cope with that, so the message is lost. A missing cost amount should be reported as 0, the same way NaN and infinite values already are.

When building the attribution JSON, the code reads attribution.costAmount into a boxed Double and then calls value.isNaN() and value.isInfinite() before putting it into the JSONObject. That guard exists because JSONObject throws a JSONException on NaN or infinity, which would drop the whole message. But costAmount is a Double object, and it is probably null whenever the attribution has no cost data, such as with a freshly initialised SDK or a sandbox token. In that case isNaN() throws a NullPointerException, and the message is lost anyway. The fix is to add a null check to the same condition, first in the chain, so every unusable value falls back to 0 in one place. I will also update the comment to cover the missing-data case.

The test should pin this behaviour down in a real setup. It will initialise Adjust with the game's token in sandbox mode, clear the logs, call AppHelper.getAttribution(), let the app go idle, and then check that the EventID_AdjustGetAttribution payload parses and gives a costAmount of 0.0.